The file tree model's child indices disagree with the tree nodes. When makeNode leaves entries out, getIndexOfChild returns the member's position in the raw directory listing, not its position among the node's children. Nodes can also be inserted at positions past the current child count. JTree then selects, expands and repaints the wrong rows, and an insert can fail. Indices should always match what getChildAt returns.

At present getIndexOfChild re-lists the parent directory on disk and scans the names from the end. It returns the index of the matching name in that unfiltered array, or -1. Whenever makeNode returns null for some entries, that number drifts from the node's real children. It also depends on the directory's current state and order on disk, not on the tree. The fill loop has a matching problem. It calls insertNodeInto with the listing index i, so after a skipped entry i can be larger than parent.getChildCount() and point outside the children. I think DefaultMutableTreeNode.insert probably rejects such an index.

The fix is to let the inherited DefaultTreeModel.getIndexOfChild answer from the nodes themselves, which matches getChildAt by definition. I also want to clamp the insert position to Math.min(i, parent.getChildCount()). I keep i as the preferred position so ordering stays close to the listing. A test should filter out some entries and then check that getIndexOfChild(parent, getChildAt(parent, k)) equals k for every k. It should also pass a node that is not a child and expect -1.